A voice recording that has already been kept as a file, such as one decoded from base64 into a content URI, cannot be transcribed today. Users want to transcribe such a stored WAV file in the chosen language, and they want an unopenable file to fail with a clear "invalid-uri" error.

This file already has readWav, which parses WAV bytes into a ShortArray plus a sample rate, and a private recognize path that opens a RecognizerClient for a locale. Nothing yet connects a file URI to the transcriber's recognition input. The file task expects to call withAudioFile with a context and a URI, then hand the result to transcriber.transcribe. So I need a helper that opens the URI through the content resolver, reads its bytes, decodes them with readWav, and wraps the samples as a RecognitionInput at the file's own sample rate. I considered going through recognize directly. I'm not doing that, because the transcriber owns the engine and resets it afterward, and the helper should only supply the input.

The read happens on Dispatchers.IO. If openInputStream returns null, I throw SpeechException("invalid-uri"). Malformed WAV data still goes through readWav's existing invalid() path. The samples are re-encoded as little-endian 16-bit PCM in a ByteArrayInputStream. A test should pin down that a generated 16 kHz tone WAV, decoded into a URI, transcribes to the word the installed recognizer maps it to.